When the order detail screen is recreated, for example after a rotation, it loses the order it was showing, and code that reads the order without a null check can fail. After a rotation the detail screen should come back with the same order number showing. Only the new screen should keep listening for order updates, so the listener count stays where it was.

Right now MyOrderDetailFragment takes its order only through the constructor that accepts a MyOrder and stores it in the order field. The field comment says that field is read without a null check. When the activity is recreated, the framework brings fragments back through a no-argument constructor and restores only their arguments. The order therefore never comes back. Either the fragment cannot be instantiated, or it ends up holding a null order that the detail binding and the OrderUpdateHandler registered in onCreate rely on.

I'll have the existing constructor also put the order into an arguments Bundle under "Order". I'll add a no-argument constructor that delegates with null, and in onCreate I'll reassign order from requireArguments(). Using arguments keeps the order across recreation without adding separate saved-state handling. This probably relies on MyOrder being Parcelable, which I still need to check. The field comment needs updating too. The test should recreate the activity, wait until the top fragment is the detail screen, check that orderNo shows the same id, check that the listener count is still one above the baseline, and check that it drops back after the destroy.